The test Javadoc comments across the test classes start with labels like "J6:", "J31's defaults" or "J3, J4, J5…". These labels point to a numbering that a reader of the tests cannot look up. The comments should say in words what each test covers, so they make sense on their own.

In this file, oldDrawingOpensAndSavesAsJson opens its comment with "J6:". The comment on legacyPatternsFileRead speaks of "J31's defaults". Neither label means anything to someone reading the test. The same pattern shows up in StartTest, DrawingFileTest, SelectionTest, ToolsTest and GCodePluginTest, so I am changing all of them together. A half-cleaned set would leave some tests still pointing at a list nobody can find. For a comment that is only a bare prefix, I drop the prefix and start the sentence with a capital letter. Where the label is part of the meaning, as with "J31's defaults", I replace it with the thing it refers to: the Fill Patterns dialog's defaults. Class-level comments that list several labels get a short description of the areas the class covers instead.

This touches comments only. No test body changes, so no behaviour changes and there is nothing new to test. The tests just need to compile and pass as they do now. Afterwards I still need a search for any remaining "J<number>" references in other test files.